PhotoWallActivity's event handling, like the register screen's, is buried in anonymous classes inside the activity, so it cannot be read or tested on its own. The photo wall handlers should live apart from the activity while still opening the edit dialog and uploading photos as today.

Right now showEditDialog, which shows the edit fragment under the "photo_edit_dialog" tag, and uploadBitmap, which lazily creates a non-cancelable progress dialog, are private to PhotoWallActivity. That works only while every caller is nested inside the activity. On the register side I am pulling callbacks out into package-level classes that take the activity and reach its package-private members, such as phoneEdit, passwordEdit and timer. Doing the same on the photo wall probably means the extracted handlers need to call these two methods.

The smallest step is to drop private and make both methods package-private, not public. That keeps them out of the public surface while letting classes in the same package call them. Their bodies stay as they are. The extracted handlers still need to be written and wired in. A test should check that a handler built around the activity ends up calling showEditDialog with the right path and index, and uploadBitmap with the chosen bitmap.